Composable lambdas and callbacks across the app return the unit result through the opaque `x9.k_2.a` reference, which hides its meaning. They should return Kotlin's standard unit value instead, so the intent is obvious and every call site uses one consistent, recognizable result.

Right now the `g` method of `FeedScreenContent` forwards its arguments to `FeedDetailScreens.feedDetailPage` and then returns `x9.k_2.a`. The same happens in many other `ka.*` implementations, such as tab lambdas, empty click handlers, icon composables and the test helper in `ComposeActionSlotsTest`. That value is the "nothing" result for these function interfaces, but its name gives a reader no clue to that. I will return `Unit.INSTANCE` and import `kotlin.Unit`. That is the standard singleton and probably the same object callers already expect, so behaviour should not change.

I am not adding a local alias or a shared constant. Naming the standard unit value directly is clearer than another indirection. The edit has to cover every file that still refers to `x9.k_2`, including the ones that import `k_2` directly and must drop that import. A search afterwards should find no remaining uses. Tests that invoke these lambdas should check that they still return the unit value and still run their side effects, as the click counter in `ComposeActionSlotsTest` does.